The camera finder screen is missing a few things people rely on. An error message on screen can only be read, not copied, so it is hard to pass on when reporting a problem. The remembered camera row offers no way to send a test request to that camera with a "Siųsti užklausą" button. The screen also cannot ask the portal whether the stored code is still known, or fetch a fresh FCM token. Saving a camera should use the preference keys the saved-camera loader reads, so the choice survives a restart.

Today the finder screen renders `errorMessage` as a plain `Text`, with no click handling. The remembered-camera card shows only its label. Each found device gets a "Prisijungti" button whose inline lambda writes `REMEMBERED_CAMERA_IP` and `REMEMBERED_CAMERA_SERIAL` through `prefs.edit()` with `apply()`, sets `rememberedCamera.value` to `Pair(ip, serial)`, and shows a toast. The code field and the settings button also use inline lambdas. Nothing in this class talks to the portal or asks for an FCM token.

Inline closures are awkward to exercise on their own. So I am moving the input change, the settings navigation and the camera save into small named actions that take their state as arguments. That only works because the state is now held as `MutableState` objects rather than `by` delegates: the activity side is switching to `val x = rememberSaveable { mutableStateOf(...) }`, and `foundDevices` and `rememberedCamera` become activity fields. I still need to check two things about `SaveCameraAction`: that it writes the same keys `loadSavedCamera` reads, and that it keeps the toast and the immediate `rememberedCamera` update. The comment above the button should then describe that contract rather than the two-key detail.

For copying errors I am making the error `Text` clickable and calling `activity.copyToClipboard(context, error)`. The `clickable` import leaves the activity file and comes here, so that helper probably already exists on the activity, but I need to confirm its signature. The new "Siųsti užklausą" button sits under the remembered-camera label and hands `activity` and `ip` to a digest-auth action. How that action handles a camera that does not answer needs a look.

`checkCodeStatus` reads `server_url` from prefs, defaulting to the example server, and posts `{"code": ...}` to `/api/codeStatus` on `Dispatchers.IO`. If the code is null or blank, no request goes out and the user sees "Nėra išsaugoto kodo. Pirmiausia patvirtinkite kodą." through `onError`. An exception turns into its message, or an empty string. A non-2xx response counts as not known and its body goes to `onError`. Both the toast and the callback run inside `activity.runOnUiThread`, so callers can touch Compose state directly. I still have to wire a caller for it.

`initFCMToken` just delegates to `requestFcmToken(fcmToken, errorMessage, isLoading)`. To make that compile, `errorMessage` becomes `MutableState<String?>` in both `requestFcmToken` and `FcmTokenCompleteListener`. That fits the screen already treating it as optional via `errorMessage.value?.let`. The `context` parameter goes unused for now.

A test should pin down several behaviours. A blank or null code sends no request and reports through `onError`. A non-successful response reaches `onError` with the body text, and a successful one reaches `onSuccess`. A thrown exception surfaces its message. Saving a camera updates `rememberedCamera` and writes values that `loadSavedCamera` returns. Clicking the error text copies exactly the shown string.